Downloads can crash the app in two situations. One is when the server gives no usable content length, because the progress calculation then divides by zero. The other is when the user leaves the screen during the short pause after a download finishes, and the file still tries to open against a closed activity. Both should fail quietly.

The download loop publishes progress at most once every 200 ms by computing loaded * 100 / total as a long division cast to int. When the response has no usable length, total is probably zero or negative. A zero total throws an ArithmeticException inside the background work, and a negative one yields a nonsense percentage. The simplest fix is to skip the progress update whenever total is not positive. The download itself still continues, so only the bar stays idle. I'd rather do that than invent an indeterminate mode here.

After a successful download, onPostExecute posts a Runnable with a 600 ms delay that calls onDownloaded(filePath). If the activity finishes in that window, opening the file will probably crash or leak. I'll return early when activity is null or isFinishing(). Tests should cover a zero-length response, which must not throw, and finishing the activity before the delay runs, which must mean onDownloaded is never called.